The automatic BLE reconnect loop never stops when the service gets an event that carries no device. It keeps disconnecting and reconnecting every 5 seconds to a device that is no longer wanted. It should stop in that case, and a later connection drop should still be able to start a new reconnect loop.

Today the reconnect loop that scheduleReconnect starts ends only when it is disposed, on state 103, or in onDestroy. The branch that handles an event without a device only calls disConnectBle() and leaves reconnectDisposable alive. Each tick of the loop then disconnects and connects to bleDevice again, which undoes the disconnect the user or caller asked for. The fix is to dispose reconnectDisposable in that branch before disconnecting. I also update the scheduleReconnect Javadoc to list this as a way the loop ends.

I dispose the subscription rather than nulling the field. The guard in scheduleReconnect already treats a disposed subscription as "no loop running", so a later 101 state will start a fresh loop. A null check is needed because no loop may ever have been scheduled. A test should cover three things: once a loop is running and a device-less event arrives, no further connect attempts happen; a following 101 state schedules a new loop; and the same event with no loop running does not throw.